The remote-key handling in the activity's onKeyDown is hard to follow. Its local variables have meaningless names: one is a flag for "live screen with a player", one is the number typed on the remote, and one is the seek or selection direction. Anyone changing channel entry, seeking or zapping has to work out what each one means first. I want these names to say what they hold, so the logic is easy to review and safe to extend. Every key must behave exactly as it does now.

onKeyDown works out three local values before it branches. The first is a boolean, now called z. It is true when this.player is non-null and this.screen equals "LIVE_LIST" or "LIVE_PLAYER". The second is an int, i3, built with a nested ternary. It maps KEYCODE_0 through KEYCODE_9 and KEYCODE_NUMPAD_0 through KEYCODE_NUMPAD_9 to 0–9, and anything else to -1. The third is i2. It starts at -1 and is set to 1 in the left/right branch when the key is not KEYCODE_DPAD_LEFT. The later branches use these values for channel-number entry, seeking, control selection, zapping with up/down, and the enter handling. None of the names tell a reader any of this.

The fix is a pure rename: z becomes liveWithPlayer, i3 becomes digit, and i2 becomes direction. I thought about going further. I could pull the digit mapping out of the nested ternary into a small helper, or fold the repeated enter-key test, which appears in two branches, into one check. Both would be tidier. But they change the shape of the control flow, and this code sits on the live-TV and playback path. I want the only difference to be the names, so that any change in behaviour would be a clear mistake and not a side effect of restructuring. The restructuring can come later on top of readable names.

Some details have to survive exactly. direction must keep its -1 initializer at the top of the method. It is only ever assigned 1, so -1 for DPAD_LEFT depends on that default. The seek still uses 30000L when getRepeatCount() is at least 5 and 10000L otherwise. It is still multiplied by direction, added to resumePosition, and clamped between 0 and player.getDuration(). When resumePosition is negative, selectControl still gets selectedControl + direction. For digit entry, channelDigits is still cleared once its length is 4 or more, and the new digit is then appended. Appending an int to a String concatenates its decimal form, and the rename does not affect that.

Every use has to be renamed together. That covers the digit-entry test and the append. It covers the seek arithmetic and the selectControl call. It also covers the zapChannel branch, the controls-visible enter branch and the playerOpen enter branch. If I miss one, the code will probably not compile, since the old names would no longer be declared. That gives a useful guard.

There is a related cleanup in M3uItemClickListener. There a MediaItem is stored in a variable called mediaSource, which suggests a different ExoPlayer type. I am renaming it to mediaItem. I am also adding the PlaybackErrorListener directly through activity.player.addListener, without the extra local player and listener variables. The same player and the same kind of listener are involved, so the only difference is the naming and the inlining.

Behaviour is unchanged, so tests should pin the current key semantics. Pressing main-row and numpad digits on a live screen with a player should build channelDigits the same way, including the reset after four characters. Digit keys should do nothing there when there is no player or the screen is not live. Left and right should seek back and forward by the short step, switch to the long step once the repeat count reaches 5, and clamp at 0 and at the duration. With no resume position, left and right should move the selected control down or up by one. Up and down should still call zapChannel with -1 and 1 when the controls are visible.